The genetic optimizer and genetic evidence simplification currently refer to evaluation-state and gene members that do not line up with what those classes actually provide. As a result, the optimization package does not work end to end. I want both optimizers to build and run correctly: the rank tie-break and the final reported evidence should come from the worker's real inference evidence. I also want a test on a small network that pins this down.

Right now, after scoring a chromosome, the evaluator sets the rank from state.output.getEvidence().size(), in both the single-worker path and the concurrent path. When it reports the best solution, it applies that solution to evaluator.workers[0].distribution. As far as I can tell, the worker state probably holds an inference engine and an evidence object, not an output and a distribution. So these references point at the wrong members. The rank has to be the evidence count the engine holds right after this chromosome is scored, because ties should favour less evidence. That makes state.inference the right source. The best chromosome's evidence belongs in the worker's evidence object, so I'll pass workers[0].evidence.

GeneticSimplification has the same stale state.output read in buildOutput, so it needs the same fix. It also uses Gene.getVariable, which I'm renaming to getDesignVariable. The default stop in GeneticOptionsBase also needs a look. A seeded test with one worker on A → B plus an unlinked C should pin down the objective value and the exact evidence returned, including the case where no evidence is returned.